Many tests build the signed-in backend user by calling NetworkUserMe's constructor with about thirty positional arguments. Each copy is hard to read and breaks whenever that constructor changes. Tests should state only the fields they care about, such as name, nickname, intro, avatar, badges and invite code.

Right now this chat test sets backend.currentUser with a raw NetworkUserMe call. It passes "amy" and "u1" positionally, along with a gender, dates, a run of zeros and falses, an OptionalValue of two NetworkBadges and an empty invite code. Other tests (SnapshotRepositoryTest, AlbumCreateTest, ChargePurchaseTest, GroupMessageSocketTest and more) repeat nearly the same block. The copies have already drifted: this one ends after four falses and passes only two badges, while others add a null badge plus emptyList() and 0. So nobody can tell which values matter.

I'll use a shared plainUser helper with named, defaulted parameters. Here it becomes plainUser("amy", id = "u1", nickname = "Amy", badges = true, inviteCode = ""). The NetworkGender and NetworkOnlineStatus imports can go from every caller. I prefer this to keeping a local user() function in each test, like GroupMessageSocketTest has, because one default set stops the drift. The helper's defaults probably need to match the old common values, such as the "$id.png" avatar. Then fetchProfile and the chat assertions here should still see the same Amy, and the existing assertions are what pin that down.